Deleting a local playlist from its "more" menu updates the list at once, but the screen is told the data changed before the database delete has finished. A re-read then can still find the old playlist, especially a long one. The listener should be told only after the delete completes.

At present the menu handler starts a background thread that calls LocalDBHelper.deleteLocalFolder(folder). Straight after starting it, still on the UI thread, it removes the row from folders, calls notifyDataSetChanged and calls listener.onDataChanged(). The listener probably re-reads folders from the database. With a playlist holding many songs the delete takes a while, so that read can race the thread and bring the deleted folder back, or leave it in a half-deleted state.

I'll keep the immediate local removal so the row still vanishes at once. Then I'll move the listener call into the thread, after deleteLocalFolder returns, and post it back to the main thread through recyclerView.post, since onDataChanged touches views. Making the delete synchronous would block the UI on large playlists, so I won't do that. A test should fill a playlist with a few hundred song rows and delete it. It should check that the adapter shows zero at once, then wait for the list to be re-read (a new adapter instance). After that it should confirm the count is still zero and that both the folder and its songs are gone from the database.